Across the activities, every findViewById result is still cast by hand, as in (TabLayout) findViewById(...), even though findViewById is generic and infers the type. The casts are noise, and the lint tooling flags them as redundant. The code should read without them and behave the same.

In SeeDateActivity.initView the XListViewForScrollView, TabLayout and ViewPager fields are each assigned from findViewById with an explicit cast. With a compile SDK of 26 or newer, findViewById is declared as generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I drop the casts and assign directly. Nothing changes at runtime: a mismatched view still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only holds if the project compiles against an SDK where findViewById is generic, so that needs a check.

This is a sweep across the project, not a one-off. The same pattern in MyDateActivity, MyMoneyActivity, OrderActivity, RegisterActivity and the notice and message activities gets the same treatment. In MyMoneyActivity and OrderActivity the Toolbar import existed only to support a cast, so I remove it there. No behaviour changes, so a clean build with the redundant-cast warnings gone is the check.